In the competition header list, a header whose logo is empty sometimes shows another team's icon next to its name. This happens when a recycled view keeps the drawable from an earlier item. A header with no logo should show no icon, so the list never shows a wrong team badge.

Right now the binder only touches the compound drawable of tvTeamName when header.getLogo() is non-empty. In that case it calls ImageUtils.loadDrawableForTextView with icon_team_default as both drawable arguments, sized at 18dp. The comment even says that with an empty logo the drawable is left as it was. Because view holders are reused, a holder that last showed a team with a logo keeps that icon when it is rebound to a header without one. The name is set in both cases, so the mismatch is easy to see.

The fix is an else branch that clears the text view's compound drawables. I could load the default icon instead, but a missing logo should probably mean no icon. Setting all four to null also matches a plain setCompoundDrawables call. I should check whether loadDrawableForTextView sets only one side, such as left, to be sure nothing else needs clearing. A pending async load from the earlier bind could still land after the clear; that is worth a look. A test should bind a logo item and then an empty-logo item to the same holder, and assert that the drawables are null.